The dependency definitions in app.di3 still get the Android application and the current activity through our own helper objects, `AndroidContextProvider` and `ActivityProvider`. Several domain classes they import have also moved to other packages, so these definition files no longer line up with the codebase. I want the definitions to take the application and the activity straight from the Koin scope they run in, without the helper layer. The imports should point at where `AlertsViewModel`, `PhotoUploader`, `LocalStorageRepository` and `EventDispatcher` live now. The change must keep the current behaviour: a missing or wrong-typed activity should still fail loudly.

Right now `ModuleDefinitions` builds `StationsListViewModel` with `AndroidContextProvider.application(scope = scope)`. It builds `HostController` by casting `ActivityProvider.activity(scope = scope)` to `AppCompatActivity`. Both helpers only read what the Koin scope already knows. Koin gives the same data directly: its Android extension `scope.androidApplication()` for the application, and the core `Scope` member `scope.getSource<Activity>()` for the object that owns an activity-bound scope. So I drop the indirection and rely on Koin itself rather than keep a wrapper around it. The sibling definition files (`BeanDefinitions`, `AppDefinitionDispatcher`, `DefinitionsBlockB`) are moving the same way, with `androidContext()`/`androidApplication()` and `getSource<Activity>()`, so this file should match them.

For the activity, `getSource` returns a nullable value. I add `!!` before the cast to `AppCompatActivity`, so a scope with no source throws before the cast. A source that is an `Activity` but not an `AppCompatActivity` still fails on the cast. That keeps what the existing comment promises, that the lookup throws when there is no suitable activity, though the first failure is now a null-check rather than the cast. It also means `HostController` must only be resolved from scopes that are actually linked to an activity. Anywhere it is fetched from a scope without a source will now fail. That is worth a look across the callers. The comment above `StationsListViewModel` still names `AndroidContextProvider` as the source and will be stale afterwards, so I should reword it.

Besides that, the imports change: the removed helpers go away, I add `androidApplication` and `android.app.Activity`, and I point `AlertsViewModel`, `PhotoUploader`, `LocalStorageRepository` and `EventDispatcher` at their current packages. A test should resolve `StationsListViewModel` in a Koin context with an Android application and check that the same application instance is injected. It should also check that `HostController` receives the activity bound as the scope source, and that resolution fails when the scope has no source or the source is not an `AppCompatActivity`.